The Robolectric test helpers for the government, smart-home, shop, home-service and jobs screens each keep their own copies of the same routines: waiting on the main looper for a condition, starting the screen an activity asked for, launching a screen, and clicking a view. The copies have drifted, for example in how long they wait before timing out, so a slow server answer can fail a test in one area and pass in another. The helpers should share one implementation, with a common timeout no shorter than any area uses today, and the dead copies and their unused imports should go.

GovScreens currently carries its own await, which idles the main looper up to 400 times with a 10 ms sleep between tries before failing with "timed out waiting for …". It also has follow, which reads the next started intent and builds that activity with setup(); start, which builds a screen from a fresh intent; and click, which finds a view by id, asserts that it exists, clicks it and idles the looper. SmartScreens, ShopScreens and HouseServiceScreens each have an await with 1000 tries, and SmartScreens (in next) and SmartLinkageAddTest each have their own follow. Several of these classes already extend com.ch.changhai.Screens, whose await allows only 500 tries. So the same wait gives up after different times depending on the package, and the lowest limit is what makes slower answers flaky.

I want GovScreens and SmartScreens to extend Screens, and I will delete the local copies so their callers resolve to the inherited static methods. Keeping thin wrappers in each class would leave the duplication in place. Raising the limit in Screens from 500 to 1000 tries means no area ends up with a shorter timeout than it has now. For gov, which drops from its own 400, the timeout grows. SmartScreens.next stays, because tests call it, but it becomes a one-line delegate to follow. SmartLinkageAddTest's private follow(from, id) clicks a view before following, so its call sites have to do the click themselves and then call the statically imported SmartScreens.follow.

Some details still need checking. GovScreens' click idles the looper after performClick, and gov tests probably depend on that, so I need to confirm that the inherited click(Activity, int) exists in Screens and behaves the same way. If only click(View) exists there, I have to add the overload or adjust the callers. The same applies to start. GovScreens and SmartScreens keep private constructors, so Screens needs a constructor they can reach. The old next in SmartScreens failed through fail() rather than assertNotNull. The message is the same either way, so that difference does not matter. While I am in these files I will remove JobsScreens' unused pickPhoto and the imports that are no longer used.

No new behaviour needs its own test. The existing gov, smart-home, shop, home-service and jobs tests should pass unchanged, and they should fail with the same "started no screen" and "timed out waiting for" messages, which show the shared helpers are wired in correctly.